The item hint dialog, and several other screens, still use actor and table-cell calls that do not match the scene2d API the project now builds against. The opaque cell call `d(...)` and the actor `translate(...)` stand in the way of compiling. They also make the layout code hard to read, since nobody can tell what `d(10)` does. The hint dialog for habitat items and map items should build and look exactly as it does now. Every nudge and every bit of padding should stay the same, written with the standard names the library documents.

This dialog builds two layouts. For a habitat item, `earnValueLabel` goes into `earnValueTable` through a cell call `d(10)`. Then `habitatTextTable` is placed with `RegionLayout.positionFromRegion` and nudged up by `scale * 3`, and `earnTextTable` is placed the same way and nudged up by an unscaled 3. For a map item, there are three value labels: buy price, formatted claim time and exp gain. Each goes into its table with `d(10)`, and each of the three title tables is placed from its `mapTitleN` region and nudged up by 3. All of the nudges go through `translate` on the actor.

The problem is the API surface, not the layout. `translate` on an actor and the single-letter cell methods are not what the current scene2d offers, so this code probably no longer compiles. The letter names also hide their meaning. The same cleanup in the creature dialog spells the mapping out: `a` is width, `b` is height, `e` is padLeft and `d` is padRight. So `d(10)` here is right padding of 10 on the value cell, and `translate(x, y)` is a relative move, which is what `moveBy` does.

I am doing a strict one-to-one rename. The arguments stay as they are: padRight 10 on each value cell, `scale * 3` for the habitat text and plain 3 for the other titles. I could pull the repeated "size from region, position, nudge, add" sequence into a helper, since the code clearly repeats it five times. But that would change the structure at the same moment as the API, and a visual regression would be harder to trace. Whether the unscaled 3 on `earnTextTable` and the map titles should also be scaled is a separate question. The comment already flags it, and I want to look at it on its own rather than slip a layout change into a rename.

Order matters. `positionFromRegion` sets the position outright, so each move has to stay after it or the offset is lost. The comment about setting X after `positionFromRegion` says the same thing. Since `moveBy` is relative just as the old call was, keeping the calls where they are preserves the result. Region sizes come from `packedWidth` and `packedHeight` and stay untouched.

The same rename has to go everywhere else these calls appear. That includes the creature dialog, where width, height, padLeft and padRight all show up, along with the barrier, the breed popup and the breed bubble, where the scale call becomes `scaleBy`. It also covers the food spawner's frame actor, the intro goal widgets, and `FadeDialog`'s slide-in of `contentGroup`. `FadeDialog` also renames its accessor to `getContainer`, so any callers of `getContentGroup` need updating. This class seems to reach `contentGroup` directly, but that still needs a look. The tween and easing imports move to readable package names as well, and the food spawner's lookup changes name too. I will do a full project build to catch any leftover call sites.

A test should pin the final positions. After building the hint for a habitat item, `habitatTextTable` should sit `scale * 3` above its `habitatTextHint` region position, and `earnTextTable` should sit exactly 3 above its `earnTextHint` position. For a map item, each of the three title tables should be 3 above its `mapTitleN` region. The value cells in all four value tables should report a right pad of 10 and no other padding change. Checking these against a known atlas at uiScale 1 and 2 would show whether the scaled and unscaled offsets stay as they are.